The loader's `checkAllLookups` still uses the old names for the scene-object interface and its lookup helpers: `Interface6`, `BoundaryLookup`, `SceneObjectLookup` and `findDecoration`. The rest of the client is moving to the clearer names. This loader needs to match so it still compiles and its reflective class lookup finds the right type. The check's behaviour should stay exactly the same.

`checkAllLookups` fetches three objects at (x, z, y): the boundary object, the area scene object and the ground decoration. It runs each non-null one through `ObjectChecks.isEmptyObjectDef` and ANDs the results together. It casts every result to `Interface6`, and it resolves the class passed to `findSceneObject` through `classForName("Interface6")`, caching it in the static `interfaceClass`. The wider rename means the interface is now `SceneObject` and the lookups live in `BoundaryObjects`, `SceneObjectFactory` and `ObjectDefinitionLoader.findGroundDecoration`. Other callers already use these names; `PrimaryNativeHeap.updateSubEntry`, for example, loads "SceneObject" by name.

The string literal matters most. A cast or call with an old name fails to compile, so it gets caught. A stale "Interface6" string would compile but probably fail at run time when the class is first loaded. So I change the literal along with the casts. I keep the argument order (x, z, y), the `mode != 7913` reset of `labelCache` and the `lookupCount` increment exactly as they are. A test should place a wall, an area object and a ground decoration on one tile and check that the combined result matches what the code gives today. The first call should also resolve the class reflectively without error.